When the saved configurations file is damaged, for example cut off partway through, reloading the config model does not cleanly report a failure. It probably throws on a background thread instead of calling the failure callback. A file that parses but contains no configurations also does not produce the built-in default configurations as it should. Reload should report failure for an unreadable file, without crashing any thread, and a well-formed file with no configs should load the defaults. Both behaviours need test coverage so they do not regress.

As I read it, fullReload gets the parsed document for Volumetric.xml and uses it directly. If the file is truncated, such as "<configs><config>", the parse probably yields a null document. Calling getStringFromDocument or getElementsByTagName on it then throws, most likely on whatever thread runs the reload. The empty-config branch builds a default XML string, but it still calls getElementsByTagName on the old, empty document, so the defaults never take effect. In the model, I am returning false when the document is null and parsing the default string into a fresh document before reading its config nodes.

In this test class, the existing round-trip test waits with Phone.runUntil on a boolean that only success sets, and its failure() is empty. If a reload failed, that test would spin rather than fail clearly. I am pulling the callback into a small static reload helper. It fills a one-element Boolean array with true or false, waits until the value is non-null, and returns it. The new test can then assert false, and the old test becomes assertTrue(reload(reloaded)), which fails plainly if the reload fails.

For the broken-file case, a false result alone is not enough, because the bug shows up as an uncaught exception that may land on another thread. While the reload runs, I am installing a default uncaught-exception handler that collects throwables. I restore the previous handler in a finally block so other tests are unaffected. After the reload I sleep briefly so a stray thread has time to die before I assert the list is empty. I also have to create the parent directories, since the file location may not exist yet in a fresh session.

The second half of the test writes "<configs></configs>", a valid file with no configs. It should reload successfully with three configurations, the first named "Coke", which pins the default set being used rather than an empty list. Each case uses a fresh ConfigModel so earlier state can't leak in. The new code needs the File, Files, ArrayList, Collections and List imports.